Today a CompositeId without a versie compares as equal to an id that has the same namespace and lokaal id plus a versie. The reverse comparison does not, so equals is asymmetric. An unversioned id should equal only another unversioned id. This keeps equality consistent in both directions and safe to use in collections.

In CompositeId.equals, the versie is only checked when this.getVersie() is non-null. So new TIAStukId(1).equals(new TIAStukId(1, 1)) falls through to the namespace and lokaal id comparison and returns true. The reversed call hits the "that has no versie" guard and returns false. That asymmetry breaks the equals contract and can make set and map lookups depend on argument order. The existing comment even documents the lenient behaviour. I'll make the null case symmetric by adding an else branch that returns false when that.getVersie() is non-null, and update the comment. I won't loosen the other branch, because treating an unversioned id as a wildcard can't be made transitive.

hashCode probably still needs a look to confirm it stays consistent. The test in CompositeIdTest should check both directions of the versioned/unversioned comparison. It should also check that the int and String constructors of TIAStukId still produce equal unversioned ids.